The view lookups in PracticeWithReview's setup code all carry explicit casts, such as (ImageButton), (TextView), (Button), (LinearLayout), (RadioGroup) and (RadioButton). With the generic findViewById, these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the onCreate block harder to read. The same cleanup is being done across the other game and practice screens, so this screen should match them. The goal is plain lookups whose type is inferred from the field or local they are assigned to, with no change in what the screen does.

In onCreate, the activity finds its header controls: returnButton, refreshButton, titleText, languageButton, doneButton and voiceToggleButton. It then finds the three control layouts, the seven navigation and answer buttons, and topicText, questionText and optionGroup. Each lookup casts the result of findViewById to the declared type. Further down, where the checked answer is graded, a local RadioButton rb is obtained by looking up optionGroup.getCheckedRadioButtonId(), again with a cast. All of these casts are noise. findViewById on an activity is generic in its return type, so the compiler infers the target type from the assignment and inserts the same checkcast it produces today. This probably depends on the project compiling against API 26 or later. The other screens in this same cleanup already rely on it, so I expect it holds, but a build will confirm it.

I am dropping the casts rather than suppressing the lint warning or changing the field types to View. Suppressing keeps the clutter. Widening the fields would lose the typed calls later in the file, such as setImageResource on the image buttons. Letting inference do the work keeps every field's declared type exactly as it is and removes only redundant syntax. Every lookup here assigns straight to a field or a typed local, so there is nothing for inference to get wrong.

The behaviour should be identical. If a layout id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before. The grading path deserves a closer look. The existing comment says a null button means nothing is checked, for example right after showQuestion clears the group. In that case getCheckedRadioButtonId returns no valid id, findViewById returns null, and the inferred assignment of null to a RadioButton is as harmless as the cast was. The early return on rb == null still guards the rest of the method, so that flow stays as it is.

There is a duplicate lookup of returnButton by R.id.btnReturn, once near the top and once just before its click listener is set. I am only removing the cast here, not restructuring the method, so both lookups stay. Whether to fold them together is a separate cleanup. The same goes for rb and id both reading getCheckedRadioButtonId, which I am also leaving alone.

Nothing else in this file needs to change for the cast removal itself. The imports of ImageButton, TextView, Button, LinearLayout, RadioGroup and RadioButton are probably still used by the field declarations and the rb local, so they should stay. I will check for any that become unused once the casts are gone. The sibling screens, including the input game, the remember-word screen and the select-game screen with its AdView and ScrollView lookups, get the same treatment so the codebase is consistent.

There is little to test in terms of logic, since the compiled behaviour is meant to be unchanged. The useful checks are these: the module still builds with no new warnings; the practice screen opens and shows its language, voice and done buttons; navigation with the previous, next and answer buttons works across all three control groups; and choosing an option and grading it behaves as before. An instrumented test that launches the activity and taps through a question, including the case right after the radio group is cleared, would guard the null-button path.